The query builders for the expense list and the notice list store their GraphQL text in a throwaway local variable only to return it on the next line. This adds noise to an already long method. Return the text directly, leaving every query exactly as it is today.

Right now getExpenseList and getMsgList each assign a concatenated query to a local called schema and then return it. The variable has no other use. This is the same redundant-temporary pattern I am cleaning up elsewhere, such as getSQLCheck in the update manager and the "file://" prefix in the Glide loader. Returning the concatenation directly is the smallest edit. The query text, the unquoted offset and limit, and the uid or toUser placed inside quotes as given all stay exactly the same.

Nothing else needs to change. Both methods are private, their signatures stay the same, and whatever parses the reply into UserMsgList receives identical input. There is no edge case here beyond keeping the concatenated fragments unchanged. A test could fix fixed uid, offset and limit values and compare the produced query strings before and after the change. Any difference in whitespace or quoting would show up there.